When a goal's content is not met in the current state, the goal's evaluation still runs the on-time check and reports a success probability from it. The reported success probability should be zero whenever the content is unsatisfied. Otherwise callers get misleading success estimates and waste time on sampling.

Right now the evaluation method works in two steps. First it computes isSatisfied(abstractState) once and fills lastGoalTestSamples with that value. Then it always calls countOnTime with those samples and stores the result in lastProbSuccess. If the content check fails, every sample is false, yet countOnTime still runs. Its sampled times only make sense where the content already holds. Whether it reliably returns zero for an all-false sample array is not clear to me from here, and it probably still does the sampling work either way.

I'll store the satisfaction result in a local variable, use it to fill the array, and call countOnTime only when it is true. Otherwise lastProbSuccess is zero. I prefer this to changing countOnTime itself, because that function may be shared with other goal types that pass mixed per-sample arrays. The array stays filled with false in the unsatisfied case, so anything reading lastGoalTestSamples still sees consistent values. A test should check that an unsatisfied goal gives lastProbSuccess of exactly 0, and that a satisfied goal gives the same value as before.